The editor's list adapters for colours, effects, stickers and fonts each repeat the same row boilerplate: a stored context, position-based item ids, and inflate-if-null view recycling around a different item layout. Any fix to that recycling has to be made four times. I want the rows to keep looking and behaving the same, with the shared part written once.

Today ColorAdapter extends BaseAdapter directly. It keeps its own public context field, returns the position from getItemId, and in getView inflates R.layout.item_color when convertView is null. It then fills the itmcolor ImageView with the swatch background and a decimal-string tag. EffectAdapter, StickerAdapter and FontAdapter repeat the same frame and differ only in the layout and in how they fill the row. I'll put the frame in one abstract base, ItemAdapter. It holds the context and an item layout id, implements getItemId and getView, and calls an abstract bind(position, row). Each adapter passes its layout to super and keeps only its fill code. I'm choosing this over a helper method each adapter would still call from its own getView, because then the override and the null check would still be duplicated four times.

The public context field has to stay reachable by that name. Effect, Sticker and Font read it inside bind, and outside code may read it too, so it moves to the base as public final. Font's highlight now goes on row, not convertView, so it is still reset for every position. A test should check that a recycled row is reused and not re-inflated. It should also check that ColorAdapter's swatch still carries String.valueOf of the colour, since the click handler parses that tag.